When a preview item has no image URL, its thumbnail keeps whatever image the view showed before. Because these views get reused, an item without a picture can show another item's thumbnail. Items with no image URL should show an empty thumbnail.

Right now PreviewItemView only touches postImage when item.szImageUrl is non-empty. In that case it calls UrlImageViewHelper.setUrlDrawable with a callback that ignores the result. When the URL is empty, nothing resets the image view. The comment even says it keeps its earlier image. The view is an ItemView, so it is probably recycled across list rows. That means a row for an item without a picture inherits the last loaded drawable. The fix is to add an else branch that calls postImage.setImageDrawable(null), and to update the comment to match.

I considered clearing the image up front before every bind. I decided against it because setUrlDrawable handles the loading case itself, and an unconditional clear could cause a flicker for cached images. A placeholder drawable would also work, but the request is just for an empty thumbnail. A test should bind an item that has an image, then rebind the same view with an empty URL, and assert that postImage has no drawable.